The byte payload in RawDataSprite lives in a field called data3. That name says nothing about what it holds, and it makes the class harder to read next to its setData and getData accessors. The field should get a descriptive name, and the class should behave exactly as it does now.

RawDataSprite keeps its payload in a private byte array named data3. An instance initializer sets it to an empty array, so getData returns non-null until setData is given null. setData replaces the array and getData hands it back. When the class copies from another RawDataSprite, it takes the source's array reference and does not copy the contents, so later changes to those bytes show in both sprites. The numbered suffix is unclear and hides all of this. Group has the same problem with children3, getChild3, sprite2 and setBounds2, and those are being renamed in step.

The field is private, so I rename it to rawData everywhere inside this class and nothing else needs to change. I keep the shared-reference copy and the empty-array default exactly as they are, because callers may rely on both, and I leave the explanatory comments in place. The public setData and getData keep their names, so external callers such as ScriptRunner users through Group.applyToChildren are unaffected. A test should check three things: getData returns an empty, non-null array on a new instance; it returns exactly the array passed to setData; and after a copy, both sprites share the same array instance.